The Sudoku UI test walks through every puzzle in the selector. For each one it solves through the Solve button, waits for the run to end, checks the result and resets. That makes the test slow, and it does far more GUI waiting than it needs to prove its point. It should exercise a single puzzle, the last one in the list. The checks stay the same: the solved grid obeys every row, column and box rule, it keeps the original givens, and Reset brings the puzzle back. The method name should say it covers one sudoku.

Today solvedSudokusKeepTheGivensAndEveryRule asserts the combo box holds at least five puzzles, then loops over every index. For each one it reads the shown grid, clicks "Solve" and waits until data.isFinished() is true and the Solve button is enabled again. It then calls Modules.waitForRun and runs assertUnits on the result. It checks each non-zero given survived, clicks "Reset" and compares the deepToString of the grid to the original. Each iteration is a full asynchronous solve plus polling, so the cost grows with the number of puzzles. Solving every bundled puzzle adds little over solving one, since every iteration runs the same solve, wait, check and reset sequence.

I'll pick puzzles.getItemCount() - 1 instead of index 0. The last entry is probably a harder puzzle, but I still need to check that in the puzzle list. Choosing it also means setSelectedIndex actually changes the selection rather than re-selecting whatever is already chosen. I'm keeping the assertion that there are at least five items, so a shrinking puzzle list is still noticed. The body is the old loop body with the loop removed. Reset and the equality check now run once after the given/solved comparison, and renaming the method to the singular makes clear it covers one sudoku.

This fits with the other test trims that go with it, like searching only the first, middle and last country. No production code needs to change for this file. The test should still pin down three things: the solver's output satisfies every row, column and box rule; it never overwrites a given; and Reset restores the exact starting grid.